The SelectChannelPopup view binding depends on helper classes and annotations with unclear short names. It also names its methods a() and a(View) instead of the names the Butter Knife Unbinder and click listener contracts expect, so the class probably fails to build or to satisfy those interfaces. I want it to use the standard Butter Knife and AndroidX types under their normal names. Behaviour must stay the same: bind recyclerView and tvTitle, send ivClose taps to onClick, and let unbind clear everything and throw if called a second time.

Right now the binding pulls in c.b.i_2 and c.b.y0 as annotations and e.c.c_2 and e.c.g_2 as helpers. It calls g_2.f to find typed views and g_2.e to find the ivClose view. It attaches an anonymous c_2 whose a(View) forwards to target.onClick. The class claims to implement Unbinder but exposes its teardown as a(). The real Butter Knife Unbinder declares unbind(), so the @Override there probably doesn't line up. Sibling bindings such as CommentBottomDialog already use unbind() while keeping the odd annotation. The unclear names are the root problem, and the fix is to use the library's real API.

I'm mapping each name to its standard counterpart. y0 becomes @UiThread and i_2 becomes @CallSuper from androidx.annotation. g_2.f becomes Utils.findRequiredViewAsType and g_2.e becomes Utils.findRequiredView. c_2 becomes DebouncingOnClickListener, with its callback renamed to doClick. a() becomes unbind(), and the class comment and the inline comment about the second call change with it. I'm not adding a local wrapper or an alias for the old names. That would keep the confusion and still leave the interface contract unmet. The logic stays exactly as it is: the same ids, the same "field '...'" and "method 'onClick'" description strings, and the same null check that throws IllegalStateException("Bindings already cleared.").

The same conversion has to go through the other _ViewBinding classes, including AnswerQuestionPopup, CommentBottomDialog and LinkGoodsActivity. Any caller that invokes a() on an unbinder still needs a check. A test should confirm four things: both fields are populated from the source view, an ivClose click reaches target.onClick with that view, a first unbind() nulls the fields, and a second unbind() throws with that exact message.